The callbacks that deliver server broadcasts to the chat screen are named for things they do not do. The mention-counter broadcast arrives as setFontSize, snackbar notices as onTopicChanged, toasts as onBanned, the welcome text as onNickTaken, room-list readiness as setMuted, kicks as onUserJoined, the lost-connection prompt as setVibrateEnabled and the connect event as setLightsEnabled. The interface's doc comment repeats these wrong meanings. Anyone reading the receiver or the activity is misled about what each event means. The callbacks, their parameters and the docs should be named for what each broadcast actually carries. Behaviour must not change.

Today ServerReceiver sends each broadcast action to a ChatEventListener method, and ChatActivity implements those methods. The routing is correct, but the names are not. BROAD_SERVER_MENTIONS calls setFontSize, and the activity writes that int into alertsView as an alert count. BROAD_SERVER_KICKED calls onUserJoined(channel, reason), which opens the kick dialog. BROAD_SERVER_CHANNELS calls setMuted, which dismisses dialogs and fires the refresh listener. BROAD_SERVER_RECONNECT calls setVibrateEnabled, which clears dialogs and, going by the doc comment, sends quit. BROAD_SERVER_CONNECT calls setLightsEnabled, which has an empty body. The names look like they were borrowed from an unrelated settings or IRC-event vocabulary. The interface Javadoc describes that wrong vocabulary too.

The fix is a pure rename, made in three places: the interface, the receiver's dispatch, and the activity's overrides. Each new name follows its broadcast constant or what the body does: setMentionCount, showSnackbar, showToast, showWelcome, onRoomListReady, onKicked, showLostConnectionDialog, onConnected. I also rename parameters where the old ones lied. The kick callback's (nick, hostmask) becomes (channel, reason). In the interface the single string parameters become text and the int becomes count. I update the RefreshListener comment, which names the callback that notifies it, and I rewrite the interface doc to list the real broadcasts. onChannelBanned, onDisconnectedWithReason and showQuitPrompt already fit their events, so they keep their names. I don't add an adapter or keep the old names as deprecated aliases. Aliases would leave the misleading names in place, and this interface is probably only implemented inside the app. Before removing the old methods I still need to check for any other implementors or callers.

There is no behaviour change, so the edge cases stay as they were. Missing extras still arrive as 0, false or null. showWelcome still skips empty text, though a null welcome string would still fail on isEmpty, as before. Some activity-side parameter names stay imperfect: showSnackbar's topic, showToast's channel and setMentionCount's size are leftovers. Renaming them is optional.

For tests, a receiver-level test should pin down the mapping. Fire each action with extras and assert that the matching listener method gets the right value: MENTIONS to setMentionCount with the int, KICKED to onKicked with both strings in order, RECONNECT to showLostConnectionDialog, CONNECT to onConnected, and so on. If the project compiles, every implementor has been updated.